The playlist screen whose track-info callbacks are Audio622897$16 to $18 cannot be opened. Those callbacks use method names that the shared playlist activity and its callback interfaces probably no longer have. The screen should open and show its track-info dialog like the other playlist screens.

Right now Audio622897$17 implements TrackInfoCallback through onMetadataLoaded. It removes dialog 3 and calls removeTrackInfo. It fills the track fields from the item and the TrackInfo, calls showTrackInfoNoTimer, sets showingTrackInfo, calls refreshNextPreviousBtns and shows dialog 2. $18 does the same with blank metadata, and $16 implements onTrackInfo and onLoadError. These names probably don't match the callbacks and helpers the shared PlaylistActivity now offers: onTrackInfo for tags, onResult and onError for stream info, and clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity. That mismatch is probably why the screen is missing. I'd rather rename the calls in these three classes than add alias methods to the base. Aliases would keep two names for the same job across every screen.

The behaviour must stay as it is. A null info still blanks artist, album and year. Shoutcast is still blank. Title and description still come from the item. In $16, error codes other than -3 and -1 are still ignored. I'll keep the existing call order in each class, even though $17 prepares the dialog after filling the fields and $18 prepares it before. I also need the activity subclass that wires these callbacks in. A parameterized screen test should check that this screen can be created and shows its track-info dialog.